Several activities name their request field memberMyListAsyGet, even though it fetches a bond price or an account balance and not a member list. The name misleads anyone reading or searching the code. Each field should be named after the request it actually wraps.

In SecurityDepositActivity the field memberMyListAsyGet holds a BondPriceGet. Its callback stores the result in currentInfo, and in setup it is given goods_id from the intent and executed. The name looks like a copy of the one used in the wallet and withdrawal screens, where the same field holds a MyBalanceGet. Neither object has anything to do with a member list, so the name points readers to the wrong request. I'll rename it to bondPriceGet, matching its type, because that is the simplest consistent choice. Keeping one shared generic name would hide which request each screen makes.

The rename changes no behaviour. The field stays private and is only referenced inside this class, where both the goods_id assignment and the execute call need updating. The same cleanup applies to TiXianActivity, MyWalletActivity, NewMyWalletActivity and DepositActivity, which become myBalanceGet. DepositActivity also has a comment that points at the old name and needs fixing. A compile is enough to confirm that no reference was missed.